The Street View panorama fragment proxy drops the caller's StreetViewPanoramaOptions in initialize and always sends null, so remote panoramas ignore the configured options. Separately, the reply parcel from the view-creation call is never released. Options should reach the remote side, and reply parcels should be released.

In initialize, the proxy writes the wrapper, then writes a null Parcelable through zzc.zze where the options belong, then the bundle, and sends transaction 2. The StreetViewPanoramaOptions argument is accepted but never used. The remote end therefore always sees no options and falls back to defaults. The fix is to pass options to zzc.zze in that slot. The slot order stays wrapper, options, bundle. zzc.zze probably writes a null marker when options is null, so callers that pass null should still work, but I want to confirm that helper before relying on it.

In the method that issues transaction 4, the Parcel returned by zzH is read inline and dropped, so it is never recycled. I hold the reply in a local, read the strong binder into an IObjectWrapper, recycle the reply, and then return the wrapper. The other proxy methods that read replies probably deserve the same check. A test should confirm that non-null options are marshalled in the second position of transaction 2, and that null options still produce the null marker.